The doctor-selection screen in the mroom module still compiles against an older set of module APIs. Other modules already use the shared base library's current names. Those are the generated R class for layouts and ids, the standard activity-start and toast helpers, and the current field names on the registration parameters bean. This screen still uses the old resource holder and the old helper and bean names. It should build against the same APIs as the rest of the app. Picking a doctor should fill in the registration bean and open the registration screen exactly as it does now.

ChooseDepartDocActivity gets its layout and two RecyclerViews, rc_department and rc_doc, through an AppRes2 holder. When a doctor is tapped, it copies the doctor's ysid and docname, a fixed organisation id "01001", and the department name and id onto the RegisterConfirmParams bean. It sends a null ksid as an empty string. It then calls ActivityNavigator.navigateWithBean to open MRoomRegisterDocActivity with "3" and the visit date, time, day, slot and fee type. Errors from the doctor-list request go through ToastUtil2.show. The sibling activities being migrated in the same pass move to R.layout and R.id, ActivityNavigator.startActivity and ToastUtil2.showToast. So this file is probably the one still pointing at the old surface, and it needs the same treatment to keep building.

The fix is a mechanical rename with no change in behaviour. Resource lookups become mroom.R, using R.layout.activity_choose_depart_doc and R.id for the two lists. Navigation uses startActivity with the same argument order. Toasts use showToast. On the bean, doctorId, orgId and doctorName become docId, hosId and docName. deptName and deptId keep their names. I could keep AppRes2 alive as a thin alias over R, but the other activities drop it rather than wrap it. Keeping one file on a parallel layer would just leave a second path to maintain.

I want to keep a few details unchanged. The comment says "01001" must stay in step with the organisation id in the list request further down, so only the field name moves, not the value. The empty-string fallback for a null ksid stays. The startActivity call must keep the extras in the same order, "3" first and then the visit fields, because MRoomRegisterDocActivity probably reads them by position. I should check that it reads docId, hosId and docName and not the old names, or the doctor would arrive blank.

Before this compiles, RegisterConfirmParams has to expose the new field names, and the resource ids have to exist in the mroom R class. A test should tap a doctor and check that the launched intent carries "3" and the visit extras in order. It should also check that the bean holds the doctor's id and name, hosId "01001", and the department name and id, with the id empty when ksid is null. A failed request should still show the message as a toast.